Today the group and discussion tests drive the other users through a protocol helper of their own. The club tests reach the server through separate static helpers, and each test class builds and tears down the app driver itself. The result is two ways of doing the same thing: logging a peer in, calling endpoints, and sending group chat.

The group tests, including DiscussionShareTest, should instead use the shared peer helper and the common app test base that other suites can use too. The aim is one place to fix how a test user talks to the server, not several.

Right now GroupTestBase owns its own AppDriver set-up in an @Before, calls d.stop() in tearDown, and creates peers as GroupPeer(d.server, mobile), closing each one with close() at the end. DiscussionShareTest builds on that. Its nextModule helper takes a GroupPeer, and each test declares its coach, xiaoyu or a as GroupPeer, using peer(...), call(...), connect() and next(...) on them. ClubTest has the same set-up and teardown copied in, and it reaches the server through Steps.phoneLogIn and Steps.call. So the way a scripted user logs in and calls endpoints lives in two places.

The shared tv.vellator.heiba.Peer is meant to replace both. It is built from d.server, logged in with logIn(mobile), and offers call, callOk, connect, next, groupChat and disconnect. GroupTestBase then extends AppTestBase and keeps the peer bookkeeping. Its peer(...) returns a Peer, and tearDown disconnects each one and closes the IM socket. I'm not moving the group-only screen steps into the common base. Those stay in GroupTestBase because only the group suites use them.

For DiscussionShareTest the change is mostly in the types. It imports Peer, nextModule takes a Peer, and every local that held a GroupPeer now holds a Peer. The calls it makes are call with key/value pairs returning a JSONObject (getString("gid"), getString("aid")), connect() returning the peer so it chains, and next("chat", "chatN"). These all keep the same shape, so the test bodies themselves stay the same. The file still extends GroupTestBase and uses d, logIn, on and tapInRow as before.

Other files need matching edits. GroupTest renames groupText to groupChat, and it drops playPictureApp in favour of d.answerWithPicture with the same 0xff3366cc colour. The base's logIn becomes d.logInOnline, which should cover what the old login-plus-startServices-plus-socket-status wait did; that still needs a look inside AppDriver. ClubTest drops its own set-up and teardown, and in invitedStarShowsOnceHeAccepts it replaces the Steps calls with a Peer and callOk. Since AppTestBase now owns setup and stop, GroupTestBase's tearDown must not call d.stop() itself. I'll probably have to check that AppTestBase's @After ordering still lets peers disconnect before the driver shuts down. The comment about never driving the logged-in user as a peer still holds.

What the tests should pin down is unchanged behaviour. That covers creating and renaming discussion groups, sharing an activity, an article and an intro card into chats, and the peer receiving a msgType 7 module through nextModule. If all of these pass with the shared Peer, the helper is a true replacement. After that, GroupPeer can go once nothing else refers to it.